On the liquidation screen, once a client id has been typed and queried, deleting it by hand and querying again should bring back the totals for every client. Today the earlier one-client filter probably lingers, so the summary stays misleading.

The agent test types the first client's id into liquidate_input, presses liquidate_query_btn, and waits for "共交易：1笔  佣金 6.00元". It then checks that an expired token, which the platform answers with an OAuth error carrying state 0, leaves that total untouched. Nothing covers a user clearing the field afterwards. I suspect the query code treats an emptied field differently from one never filled, for example by sending an empty id or reusing the last one, rather than falling back to all clients. The app-side query path needs a look, so that an empty input means no client filter.

The test should clear the input, query again and wait for "共交易：2笔  佣金 12.00元". The later OAuth-error check then has to expect that all-clients summary, which also pins that a stale-token failure does not bring the single-client figure back.